The login-success handler in LoginSuccessTask works correctly, but its local names (str, replace, eventReportClient) say nothing about what they hold. That makes it hard to tell which stored value is the websocket URL and which is the HTTPS prefix. The method should be renamed for readability with no change in behaviour: the same preferences saved and the same reconnect call.

Right now run() copies serverUrl into a local called str and strips a single trailing slash. It stores the result under KEY_WSS_URL and then derives a second string called replace by swapping "wss:" for "https:". It logs that string, stores it under KEY_URL_PREFIX along with KEY_UID, and calls reconnect through a temporary eventReportClient taken from Events.eventReport. The names come from the operations, not from the data, so a reader has to work out which key gets which value. I'll rename the first to wssUrl and the second to urlPrefix to match the preference keys they feed. I'll also drop the temporary and call Events.eventReport.reconnect() directly, since it is only used once.

Nothing functional should move. Only one slash is still removed. charAt(length - 1) still relies on onLoginSuccess rejecting an empty URL, and the existing comments stay as they are. The order of the writes and the log text stay the same. A test should pin down that a URL like "wss://x/" stores "wss://x" and "https://x", that a URL with no trailing slash is stored unchanged, and that reconnect is invoked once.